The appointment DAO names its methods misleadingly. The lookup that only selects a row by id is called `deleteByUuid`, and the generic upsert is called `insertVisitReason`. Callers read these as destructive or domain-specific. The names should say what the methods actually do: fetch by id, and insert an appointment.

In `AppointmentDaoImpl`, the method named `deleteByUuid` runs "SELECT * FROM Appointment WHERE id = ?" and returns an `AppointmentWithRelations?`. Nothing is deleted. `insertVisitReason` simply hands the `AppointmentEntity` to the replace-on-conflict insert adapter. Anyone reading `findAppointment` in `AppointmentRepository` sees a delete call and has to go to the SQL to learn it's a read. I'm renaming them to `getById` and `insert`. Adding correctly named methods next to the old ones would leave a misleading API around. The bodies stay as they are, so behaviour doesn't change.

The `VisitReasonRepository` interface declares both methods, so it changes too. `AppointmentRepository.findAppointment` and `saveAppointment` switch to the new names, and so does the database test. The generated implementation probably also needs the matching DAO declaration updated. The test should keep asserting that `getById(early.id)` returns the stored appointment, which confirms the row survives the lookup.